In the user list adapter, `onBindViewHolder` casts the incoming view holder to `UserHolder` and stores it in a local called `holder0`. That name says nothing, and it sits right beside the `holder` parameter, so it is easy to misread which one a line touches. This method is where each row's fields, visibility and state colors are set, so it gets read often. The local should get a name that says it is the typed user holder. No behavior should change: every row has to bind exactly as it does now.

Right now `onBindViewHolder` takes a generic `RecyclerView.ViewHolder holder`, casts it to `UserHolder`, and keeps the result in `holder0`. Every binding goes through that local: username, the joined first and last name, email and phone (hidden when null or empty, otherwise set and made visible), role (hidden when null, otherwise its label is shown), and the state text with its text and background colors resolved from resource ids. With `holder` and `holder0` side by side, the digit suffix hides which object is the typed one. I want a name that says what it holds, and `userHolder` matches the `UserHolder` type.

Another option the code suggests is typing the adapter on `UserHolder`, so `onBindViewHolder` gets the right type and the cast goes away. That would change the class signature and probably `onCreateViewHolder` and other callers, which is much more than this readability fix needs. Renaming the parameter itself is also possible, but `holder` is the usual override parameter name and is fine as it is. So I rename only the local and leave the cast in place.

This is a rename inside one method, so nothing outside it changes. I still have to replace every use of `holder0` across the whole body, including the state lines after the color branch, and check that `userHolder` doesn't clash with any field or other local in scope. The null and empty checks, the visibility restore on recycled rows, the color resolution, and the `allLoaded` paging check stay as they are. There is no new behavior to test. Existing binding tests, or a quick look at rows with missing email, phone or role and rows in both states, should show the same output as before, and the build should compile cleanly.